The measuring wrapper for getMessage in AuthFailureError keeps its result in a local named `s`, which says nothing about what it holds. Readers of these wrappers should see descriptive names. The local should be named for the message it carries, with behaviour unchanged.

Right now getMessage in AuthFailureError logs its call and starts a StartTimeStats measurement under "com.android.volley". It then calls safedk_AuthFailureError_getMessage_0cd9d18297dd86f4b26ad09256d568ee, stores the result in `s`, stops the measurement and returns `s`. The one-letter name only tells a reader that it is a String. I'm renaming it to `message`, matching the tidy-up elsewhere in this batch: `timeMs` in VolleyError.getNetworkTimeMs, and parameter names like `charsetName`, `offset`/`count` and `from`/`to` in the bridge classes. The signature strings in the log and measure calls name getMessage rather than the long hashed helper, and I leave the helper and the descriptor strings alone.

This is purely a rename of a method-local variable. It doesn't affect the signature, the order of the start, call, stop and return steps, or the measured label. No other code can see the local, so nothing else needs to change. A test only has to confirm that getMessage still returns what the underlying helper returns and that the class still compiles.